The analytics bridge that forwards events to the platform channel checks its arguments for null through a helper called Preconditions6. The name says nothing, and related classes call it in inconsistent ways: some use checkNotNullParameter, others checkParameterNotNull. These checks should run through the standard Kotlin runtime null checks that the rest of the project can rely on, in this class and in its sibling tracker and channel classes. The behaviour should stay the same: a null argument is rejected at the entry point, with the parameter's name in the failure, before any work is posted.

Today MapCloudAnalyticsHandler calls Preconditions6.checkNotNullParameter in several places. It does so in its constructor for the repository, wrapper, licence manager wrapper, disposable delegate and main-loop handler. It does the same in postKeyValue, postCounter, setLicenseInfo, setAppVersion, setMapVersion and setMapType, each time before posting a lambda to mainHandler5. The subscription helper near the end of the class also calls Preconditions6.checkNotNullExpressionValue on the disposable returned by subscribe(), using the label "subscribe(...)", and only then adds it to the bag. It is unclear what Preconditions6 is meant to be. Its method names mirror the Kotlin intrinsics, but the sibling MapAnalyticsTracker calls checkParameterNotNull on the same type. So one helper name is reached through two different entry points, and that alone makes these checks hard to trust.

What I want is for every one of these checks to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The project already depends on the Kotlin runtime, so that is the obvious shared home for these checks. I could keep a local wrapper and just fix its naming. But that would leave a project-specific indirection that nobody needs, and the same switch is happening in MapAnalyticsTracker, FirebaseAnalyticsTracker and RouteChangeChannel. Doing it the same way everywhere is the point. Other files change as well, and I still need to search the whole tree for any remaining Preconditions6 references before I consider the work finished.

The call shape does not change. The first argument is the value and the second is the literal name, and every name string stays exactly as it is now. That matters because the Kotlin check puts that name in its NullPointerException message, and anyone reading a crash report relies on it. The order of statements also stays put. The super call with its own main-looper Handler still runs first, then the checks, then the field assignments. In the post methods the check still happens on the caller's thread before anything is queued, so a null never reaches the handler.

For imports I add kotlin.jvm.internal.Intrinsics. The subscription helper casts to Transformer4<String, Unit>, and Unit probably does not resolve without an explicit import. So I add kotlin.Unit as well, after confirming nothing else in the package already provides it. I also add kotlin.jvm.internal.DefaultConstructorMarker, matching the sibling classes. This file may not use it yet, and that is harmless, but I will check that the build does not treat unused imports as errors.

There are a few edge cases to keep in mind. postCounter takes a primitive boolean and a long, and those need no check, so only key and value are guarded, as now. The checkNotNullExpressionValue call on the disposable keeps "subscribe(...)" as its label, so a null from the Rx chain still fails with the same text. Nothing in the comments about ordering changes. These comments cover "setupGUID" reaching the channel before "addStats" because the same handler runs both, and that ordering does not depend on how the null checks are spelled.

A test should pin down a few things. Passing null as key or value to postKeyValue, or to any of the setters, should throw NullPointerException. The message should name the parameter. Nothing should be posted to the injected mainLoopHandler when that happens, which I can verify with a mocked Handler. Constructing the class with any null dependency should fail the same way. With valid arguments, each method should post exactly one runnable, so the replacement does not alter the normal path.